The event pipeline test for J16 is brittle. It proves the journey only by reading stack frames out of the exceptions Robolectric throws when a message goes to the dead stats thread. It also assumes that flushing, and agreeing to the policy, always hit that dead thread, which depends on what earlier app starts in the same JVM left behind.

I want the test to show three things directly: the event is held while consent is pending, it is passed on through the tracker's filter once the user agrees, and it stops at the Room insert with a concrete error. The test should also leave the tracker as it found it.

Today the test starts by calling `AnalyticsTracker.getInstance(app).flush()` in a loop of up to 500 tries, sleeping 10 ms each time. It waits for an `IllegalStateException` whose cause is an `SQLiteException` with `StatDaoImpl.deleteAll` in its frames. It then installs an uncaught-exception handler that collects throwables and records an event under pending consent. Next it demands that `updateAgreement(false, false)` throws, and finally looks for `AnalyticsTracker.track` and `StatHandler.postStat` in the stack of the first collected throwable. Every claim rests on frames from Robolectric's reaction to messages sent to a dead looper. That is an artefact of the test runner, not behaviour of the app: on a device those messages are simply dropped.

Those throws are also not guaranteed. The stats thread dies at its first Room statement, but which statement that is, and whether the thread is already dead when this test runs, depends on shared per-process state. Other tests in this JVM also start the app, so it varies with test order. Asserting a throw from `updateAgreement` therefore couples the test to history it doesn't control.

I would rather observe the event at a point the app itself exposes. `AnalyticsTracker.initialize` takes the filter that decides whether a named event is held or passed on. I wrap the filter the app start uses, `new ConfigProvider().getConfig()`, keep its answer unchanged, and record each name it does not hold.

With that wrapper the sequence reads cleanly:
- With consent pending, `quiz_answer` must not appear among the passed-on names after 300 ms.
- After the agreement call, I poll up to 300 times at 10 ms until the name shows up, then assert it did.
- The agreement call may still throw because the stats thread is dead; if it does, I only check that the cause is an `SQLiteException`, and I don't require it.
- A further 200 ms sleep lets the pool thread's follow-on work settle while the silencing handler is still installed.

The uncaught handler now just swallows, since the throwables are no longer evidence.

Edge cases and cleanup come next. The wrapped filter stays installed on a process-wide singleton. So in `finally` I restore the default uncaught handler and call `AnalyticsReporter.getInstance(app).refreshConfig()`, which probably puts the tracker's filter back the way the start set it. That keeps later tests from seeing my wrapper.

The Room stop deserves its own direct proof rather than an inference from frames. After the pipeline part, I run `StatDatabaseManager.getStatDao().insert(StatUtils.createStat("quiz_answer", new JSONObject()))` on a fresh thread, join it, and capture any `RuntimeException`. I use a separate thread probably because Room refuses queries on the main thread, and this also mirrors the stats thread's own insert. With `StatDaoImpl`'s SQL hidden, I expect the insert to fail with an `IllegalArgumentException`, and I put the actual throwable in the assertion message so a surprise is readable.

The test should pin down exactly three facts. The event is held before agreement. The same event is passed on by the app's own filter after agreement. The insert the stats step performs for it fails. Imports shrink to match: `assertFalse` and `AtomicReference` come in, while `assertThrows`, `fail` and `Arrays` go out along with the frames helper. The class comment should describe the journey through the filter and the insert failure, not Robolectric's throws.